The @-reply on a member card only works in the older live rooms. In a v3 room the screen is not a LiveView, so sending an @-message from the send popup casts the activity to LiveView and crashes with a ClassCastException. The v3 rooms need to be able to open the reply popup from a member card and have the typed @-text sent through their own barrage, which goes via the server.

Today the send path in LiveSendMsgPopup builds the "@nickname " prefix and always hands the text to MessHelper.sendLiveGroupMess with mAct cast to LiveView. There is even a comment noting that any other activity throws there. The only callback is SendBarrage.onSendSuccess, which tells the caller after a send has happened. The v3 rooms don't send through MessHelper. They need the text itself so they can push it through the server. So I keep the LiveView path when mAct is a LiveView. Otherwise I pass the full text, prefix included, to a new onSend(String) on SendBarrage. I give both interface methods empty default bodies so existing implementers of onSendSuccess still compile. Then I add a show overload that takes a SendBarrage, sets it on the singleton and delegates to the existing show.

Edge cases: if mAct isn't a LiveView and no SendBarrage is set, the message is silently dropped. The popup still hides the keyboard and dismisses. The singleton keeps the last SendBarrage across calls, so a later plain show could reuse a stale one. That probably needs a look. The member-card popups also need overloads that pass the SendBarrage through. A test should pin down that a non-LiveView activity doesn't crash and that onSend receives "@nick " plus the typed text.